The activity base for StartActivity still refers to the component machinery and view-model factory through short, unclear names such as `w0.a.b.b`, `a`, `b()` and `i0.b`. They say nothing about what they are, and they do not match the readable Hilt and AndroidX types in use elsewhere. I want this base class expressed in those real names so it reads and compiles like the other Hilt-backed screens, with no change in behaviour.

Today StartActivityBase implements `w0.a.b.b`. It lazily builds an `a` component manager using double-checked locking on a volatile field and `componentLock`, and it returns that manager's `b()`. `inject()` casts `b()` to `StartActivityInjector` and injects `(StartActivity) this`, guarded by the `injected` flag. The default view-model factory is typed `i0.b`. All of this lines up with Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`, and with AndroidX `ViewModelProvider.Factory`. MainActivityBase and the fragment bases BasePicker and BaseSheet are moving to those same names at the same time, so StartActivity should follow and stay consistent.

I rename only. The lazy, locked construction stays, the one-time `injected` guard stays, and the factory still comes from `CoroutineUtils.getActivityViewModelFactory`. The imports switch to `androidx.lifecycle.ViewModelProvider` and the dagger.hilt managers. I still need to check that `StartActivityInjector` and any callers of `b()` on this class, probably StartActivity itself, now use `generatedComponent()`. Otherwise those calls will not resolve to this method. A test should confirm two things. First, calling `inject()` twice injects only once. Second, repeated `generatedComponent()` calls return the component from a single manager instance.